The SampleLayerEditFragment marks nullability with annotations imported from unclear classes, c.i0_2 and c.j0_2, instead of the standard AndroidX annotations. Readers cannot tell what these mean, and lint or IDE nullness checks probably do not recognise them. The fragment's overrides should carry the usual androidx.annotation nullability markers, matching the base class and the fragment framework, while behaviour stays the same.

Today the fragment imports c.i0_2 and c.j0_2. It puts j0_2 on the return values of onCreateView and getView, and on the container and savedInstanceState parameters. It puts i0_2 on the LayoutInflater. Going by where each one sits, j0_2 plays the role of @Nullable and i0_2 the role of @NonNull, but the names say nothing of this. The base class BaseMvpFragment2 is moving to androidx.annotation.NonNull and Nullable in the same pass, so this subclass should use the same annotations on the methods it overrides: onCreateView, getView and onCreate. I am mapping by position, not renaming the odd classes or adding my own aliases, because the framework and AndroidX already define what these overrides should say. Using the standard types lets lint and Kotlin interop read them.

Annotations do not change runtime behaviour, so the rootView caching in onCreateView stays as it is. Once nothing else in this file refers to c.i0_2 or c.j0_2, those imports can go. Other files still need a look for the same aliases and for Nullable2. A compile of the module is the real test. A lint run should also show that overriding Fragment.onCreateView no longer gives nullness mismatch warnings.